The shop test for an unknown referral code no longer matches how the stub server stores referral records, so it breaks before it reaches its check. It should keep proving that a code the server does not know for this shop offers nothing.

Right now the test locks `app.stub.store` and fetches the "referrals" array. It moves the first record to the shop id "SHP-FFFFFFFFFFFFFFFFFF". Then it swaps REFERRAL in the Shop template for an unknown code, opens SHOP_PAGE and waits for "Smart contract audit". The stub now probably keeps these records under a different collection name. If so, `getJSONArray("referrals")` will likely throw on the missing key and the test dies during setup. I could add an alias for the old name in the stub. But then the test would mutate data the stub no longer reads, and it could pass for the wrong reason. So I point the test at the collection the stub actually uses.

Index 0 assumes the seeded referral is the first record, and that still needs a look against the new seed data. Other tests need the same kind of update. Saved items lose their "status" field, and order reviews also go into the public "reviews" list. The test itself must still show two things: a record tied to another shop plus an unrecognised code gives no referral offer, and the page still renders.